The HealthAndBeautyContinued screen works, but it is hard to read. Its views and loaded preference values are held in locals with meaningless numbered names like selectPageChk1 through selectPageChk6, selectPageEdit1 through selectPageEdit3, and data1 through data9. Nothing in those names says which checkbox or text field each one is, or which stored key each value came from. That makes it easy to wire the wrong box to the wrong preference when someone edits or adds items. Rename these locals so each one clearly matches its layout view and preference key. Behaviour must not change in any way.

Two places in the activity look up the same nine views by id. The setup code finds six checkboxes and three edit texts, reads nine strings from the "TravelItemListFile" preferences, and ticks each box whose value equals "yes". For the three extras it also restores the text. The save path, captureSelected, finds the same views again and writes "yes" or "no" for each box. For each extra it writes either the current text or "" depending on whether the box is ticked. Both places use positional names. The mapping, with data5 pairing with selectPageEdit1 and data6 with selectPageChk5, only makes sense once you line each name up against its findViewById call.

That numbering is the whole problem. There is no functional bug. The pairing between a checkbox, its edit text and its preference key is spread across several lines, and nothing in the names ties them together. My approach is to name each local after the thing it refers to. Views become checkBoxQtipsTissuesCottonC, checkBoxRoundsC and so on, with a C suffix for checkboxes. The edit texts become EditHealthAndBeautyContinuedExtra1E and similar, with an E suffix. Loaded strings take the preference key plus "Value", for example CheckboxNailPolishValue. Since the keys already match the view ids, anyone reading the code can check by eye that the right key feeds the right view. The capitalised local names for the edit texts and values break the usual Java camelCase convention. I accept that because it keeps each name identical to its key. If this pattern spreads to sibling activities, it is worth settling on one style.

I could go further: pull the view lookups into fields, or put the nine key strings into constants shared by load and save. The code invites that, since the lookups and keys appear twice. But that reshapes the class rather than just clarifying it, and the keys are probably shared with other screens that use the same preferences file. That needs a look before any key moves. For now I keep the structure exactly as it is: the same lookups in both methods and the same literal keys. I also keep the odd checkBoxRoundsC.isFocused() call, whose result is discarded, so that nothing observable shifts.

The edge cases are unchanged on purpose. A missing key still returns "", which never equals "yes", so on first launch the layout defaults hold. An extra's text is still restored only when its box was saved as ticked. captureSelected still writes "" for unticked extras, so skipping them loses nothing. The rename must leave every literal key string exactly as it was. Changing one would orphan data users have already saved. In each comparison and setChecked call, the new name must point at the same view the old number did. For example, the old selectPageChk4 is the Extra1 checkbox and selectPageEdit1 is its text field.

Nothing outside this file needs to change. The locals are method-scoped, and the layout ids and preference keys stay the same. Names must not collide between the two methods, and since each method declares its own locals that holds.

A test should tick a chosen subset of boxes, type text into the extras, trigger the save, and recreate the activity. It should then assert that the same boxes are ticked and the same text is restored. It should also confirm that an unticked extra comes back empty, and that a fresh preferences file leaves every box at its layout default.